TaskFragment still relies on the old `viewextensions.visible` helper and on the old `EmptyState` parameter names (`emptyText`, `emptyImage`). The shared UI utilities have been reorganised, so the fragment has to follow their current API. Otherwise it no longer compiles against them, and the empty-task message with its image cannot be shown.

Right now the fragment imports `visible` from the `viewextensions` package. When `visitModelLazy` is null it builds an `EmptyState` with `emptyText` set to the `task_empty_message` string and `emptyImage` set to the coming-soon drawable, then hands it to `tasksStateLayoutFragment.setState`. The shared helpers have probably moved and been renamed elsewhere in the project. The show-view extension now seems to live in `extensions` as `showView`, and `EmptyState` now seems to take `description` and `iconRes`. I still need to check both against their definitions.

The fragment calls `visible` in many places. Importing `showView as visible` keeps every call site as it is and needs only one line changed, instead of renaming each use. The `EmptyState` arguments just get their new names; the string and drawable stay the same. Other callers of `EmptyState` or the old extension probably need the same update. A test should confirm that the empty state still shows the task message and icon when `visitModelLazy` is null.